After the location screen is recreated, for example on rotation or when it is restored from saved state, the map and list sub-screens get added again on top of the ones that were already restored. This leaves duplicate map and list fragments. Each sub-screen should exist exactly once, and after recreation the screen should keep working with the restored map.

Right now onCreateView always builds a new LocationMapFragment and a new LocationListFragment and adds them to the child fragment manager, in the R.id.locationMapFrag and R.id.locationListFrag containers. The child fragment manager restores its own fragments after a configuration change, and it can also do so when the view is re-inflated. So on every recreation a second instance lands in each container, and locationMapFrag points at the new map while the restored one is still attached. The fix is to ask the child fragment manager with findFragmentById for each container first. I only create and add a fragment when nothing is there. For the map, when one already exists I reuse it by casting it to LocationMapFragment, because the rest of the class keeps that field. The list fragment has no field, so it just gets skipped. I'm not using a savedInstanceState null check: it would miss the case where the view is rebuilt without new state but the child fragments survive.

The container IDs passed to findFragmentById have to match the IDs used in add, and they do. The cast assumes only a LocationMapFragment is ever put in the map container. Any other code that reads locationMapFrag probably still needs a look to confirm it works with the restored instance. A test should rotate the screen, or recreate the activity, and then check that each container holds exactly one fragment and that locationMapFrag is the attached one.